The shortcut screen listens for UI-update broadcasts using a hard-coded action string that has to match what the background service sends. If the two ever drift apart, the screen stops refreshing without any error. The fragment should subscribe using the service's own definition of the action, so the two always agree.

Right now ShortcutFragment builds its IntentFilter with the literal "com.solronex.action.UPDATE_UI" and registers updateUIReceiver for it on the activity. The sending side is probably BackgroundService, and a typo or rename there would leave the receiver quietly deaf, because Android gives no warning when nothing matches a filter. BackgroundService exposes ACTION_UPDATE_UI, so I use that constant in the filter and import the service class. I expect its value to be the same string, but I still need to check that, and to check that the service actually broadcasts with that constant rather than its own literal. Otherwise the change fixes nothing.

I prefer this to a separate constants holder in the fragment, because the service owns the broadcast and should be the single source for its action name. Other receivers of this action elsewhere in the project may still use the literal and are worth a search. A test should confirm that a broadcast sent with BackgroundService.ACTION_UPDATE_UI reaches updateUIReceiver and refreshes the UI.